The chapter-list callback for ordering does not line up with the xUtils RequestCallBack it extends. Its success and failure handlers use unclear names and types, so they may never be called. Chapters should load and network errors should show the error layout.

This callback extends com.lidroid.xutils.http.callback.RequestCallBack. Its two handlers are both named `a`, taking `f<String>` and `(c_2, String)`, and the body is read from `response.a`. Those names don't match RequestCallBack's `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. So the `@Override`s probably fail to compile, or the library never calls them. I will rename the handlers to the real signatures and read `response.result`. I could keep the `a` methods and forward to them from new overrides, but that keeps unclear names for no benefit.

The sibling callbacks need the same treatment, including the ones still extending `d<String>`. This file probably also needs imports for ResponseInfo and HttpException. The bodies stay as they are: parsing `chapter_list`, and on failure the network-error toast, dismissing the dialog and showing `loadErrorLayout`. Tests should check that a success response fills the chapters and a failure shows the error layout.